Today the shared Callback, when used with kind 0, just returns whatever its function gives back. A pager state needs it to act as a factory and produce a fresh pager state at page 0, with the function supplying the page count. Without that, the horizontal pager has no working state to read its current page from.

Right now `Callback.a()` always calls `function.invoke()` first and then switches on `kind`. Kind 0 hands back the raw result, kinds 8 and 12 return `Boolean.TRUE`, and every other kind returns Unit. For a pager, kind 0 has to be the factory that state-saving and remembering code call to build the state, so it should return `new PagerState(0, 0.0F, function)`. That means initial page 0 and offset fraction 0, with `function` kept as the page-count supplier. I check kind 0 before the invoke, because the page count should be read lazily by the state itself, not computed once here and thrown away.

Kinds 8 and 12 and the Unit default stay as they are. I also update the class comment. Callers that create kind 0 expecting a plain value probably need a look. A test should pin down three things: kind 0 yields a `PagerState` at page 0 without invoking the function, kinds 8 and 12 still invoke it and return true, and other kinds invoke it and return Unit.